The fragment transactions in the location details screen and elsewhere go through a class named `a_2` with single-letter methods whose meaning is unclear. They should read as the standard AndroidX fragment transaction calls, so the code is understandable and stays stable across library updates.

On first creation, when `levelup_is_google_maps_enabled` is true, this fragment takes its child `FragmentManager` and builds an `androidx.fragment.app.a_2` directly from it. It calls `h(...)` with the map container id, a new `SupportMapFragment`, its class-name tag and a trailing 1, then calls `f()`. Most of the other call sites use the same pattern. There, `f()` lines up with `commitNow`, `d()` with `commit` and `e()` with `commitAllowingStateLoss`, and the trailing 1 on `h` probably marks an add operation. So I'll get the transaction from `manager.beginTransaction()`, use `add` with the same id, fragment and tag, and keep the synchronous `commitNow()` rather than switching to `commit()`.

Keeping `commitNow` matters because the map fragment then exists right after this block, as it does today. `commitNow` cannot be combined with a back stack entry, and none is added here. The `savedInstanceState` guard stays, so a recreated screen does not stack a second map. A test should check three things: the map fragment is findable by its tag immediately on first creation, no second copy appears after recreation, and nothing is added when maps are disabled.